Requests sent through the shared request client sometimes fail at random with a ConnectionShutdownException when several run at the same time. Concurrent POSTs should complete reliably and not break because another request's connection is being released. Users currently see these as spurious network errors.

RequestClient keeps one static AsyncHttpClient, and every post goes through it. As far as I can tell, loopj runs all requests in a single shared HttpContext. The underlying DefaultHttpClient uses the default user-token handler, which reads connection state out of that context. Under concurrency it can pick up another request's connection just as that connection is being released. It then fails with ConnectionShutdownException, and the request that hit it fails.

None of our requests keep per-user connection state such as client certificates or NTLM. So I can give the client NoopUserTokenHandler.INSTANCE in a static initializer, and the handler never inspects the connection. I'd rather do this than give each request its own context or client, because that means reworking every call and gives up connection reuse. The cast to DefaultHttpClient probably holds for loopj's getHttpClient(), but it's worth checking against the library version we use. A useful test fires many parallel posts and asserts that none fails with ConnectionShutdownException.